When a TranslationEngine is built with a calendar, a locale, a week start day and a minimum number of days in the first week, date translation does not honour those settings. Phrases like "this week" can still start on the default week start instead of the day the caller asked for. The useDefaults variants of translate also apply their date defaults with a general calendar instead of one matching the engine. An engine built with Monday as the week start should give Monday-based weeks, in its own time zone and locale, for every translate call.

Today the two constructors that take a calendar clone it, set the week start day and the minimum days in the first week on the clone, and clear zohoPlugin. Nothing turns those settings into the date property the engine uses when it resolves relative dates. So the engine likely falls back to whatever DatePropertyAPI holds by default, and the week start the caller passed is lost. The four translate overloads that take useDefaults make this plain: each one passes DatePropertyAPI.getCalendar() with no arguments into TranslatorsUtil.translateDateCriteriaUsingDefaults. That calendar knows nothing about this engine's time zone, locale or week rules.

The fix is to build the engine's date property in both calendar constructors from the cloned calendar. That means the clone's time zone, the locale passed in, and a WeekFields made from the clone's first day of week and minimal days. Then the useDefaults paths can ask DatePropertyAPI for the calendar that matches that property, via getCalendar(userDateProperty), instead of the no-argument form. I read the values back from the clone after setting them, not from the raw parameters, so the property and the cloned calendar cannot drift apart. I'll also update the Javadoc on the first useDefaults overload, since it currently says the defaults come from "the calendar from DatePropertyAPI".

The one conversion that needs care is the day-of-week numbering. Calendar counts SUNDAY as 1 through SATURDAY as 7, while java.time's DayOfWeek starts at MONDAY. DayOfWeek.SUNDAY.plus(firstDayOfWeek - 1) maps Calendar.SUNDAY to SUNDAY and Calendar.MONDAY to MONDAY, and plus wraps, so SATURDAY lands correctly too. I could map each constant by hand with a switch, but that is more code for the same result.

The other option the code suggests is to change or reset the global state in DatePropertyAPI from the constructor. I don't want that. Two engines with different week starts would then step on each other, and other callers would see their defaults change. Keeping the property on the instance and passing it in explicitly keeps each engine on its own settings. Constructors that take no calendar are outside this; whatever they do with the date property still needs a look, so I leave them as they are. I should also check that the two-argument translate path picks up the engine's date property, since the new test goes through it.

Some edge cases remain. If the caller's week start is a value outside Calendar's 1–7 range, setFirstDayOfWeek on the clone will not reject it, but the DayOfWeek arithmetic wraps silently. I'll accept that for now and not add validation. Minimal days go straight into WeekFields.of, which throws if the value is below 1 or above 7. That fails fast at construction instead of giving odd weeks later. The first useDefaults overload still guards against a null result while the other three do not; I'm not changing that here.

The test should build an engine from Calendar.getInstance() with Locale.US, Calendar.MONDAY and 4 minimal days. It then translates "this week" as DATE_CRITERIA and checks that the first date in the criteria text falls on a Monday. Locale.US defaults to Sunday, so this test would catch a regression where the engine goes back to locale or global week rules.